The video details screen checks whether the YouTube app's player service is available and then opens the video in the standalone player, but it does this through methods with unclear names that probably do not resolve against the library's public API. The screen should use the documented calls so it builds and reads clearly.

In navigateToYouTubePage I get a YouTubeInitializationResult from com.google.android.youtube.player.a_2.b(getApplicationContext()) and compare it with YouTubeInitializationResult.SUCCESS. On success I call startActivityForResult with request code 4000, passing an intent from c_2.b(this, the API key placeholder, the video id). An ActivityNotFoundException is caught. Per the comment, a non-SUCCESS result sends the video id to WebViewYoutubeActivity under "video". The a_2 and c_2 names are unclear and probably don't match the player library's public classes. The thumbnail adapter has the same problem and needs matching changes there too.

I map each call to its documented counterpart: YouTubeApiServiceUtil.isYouTubeApiServiceAvailable for the availability check and YouTubeStandalonePlayer.createVideoIntent for the intent, using the same arguments. I could add imports instead, but I keep the fully qualified form to mirror the current style and limit churn. The comparison, the request code 4000, the key placeholder and the exception handling stay as they are. A test should check two things. When the service reports SUCCESS, an intent for the video id starts with request code 4000. When it reports anything else, the WebView fallback receives the id.